In UserInfoActivity, the job-selection and address-selection callbacks hold the looked-up resource label in a local variable named just `k`. The name says nothing about its role, which makes these handlers harder to read. Rename it for clarity without changing behaviour.

Right now `onSelect(String job)` fetches the `personal_info_position` string and stores it in a local called `k`. It uses `k` as the key into `valuesMap` and passes it to `refreshItemView`, then sets the position on `personalInfo`. The address handler, guarded by its null check on `addressModel`, does the same with `personal_info_location` and the trace string. The single-letter name hides that this string is the lookup key shared by the map and the row refresh, so I am renaming it to `key` in both handlers.

I am keeping this to a rename rather than pulling the lookup-put-refresh sequence into a helper. That keeps the change easy to verify as behaviour-neutral. The null guard, the map writes and the `personalInfo` setters stay exactly as they are. No tests are needed beyond the existing ones still compiling and passing.